Comment drafts are stored and looked up under a bare numeric type (4 for note comments; other screens use 2, 3, 5 and 6). Nothing ties these numbers together, so one mistyped value silently loses drafts. Each draft kind should have a single, named definition shared by every screen.

Today `getDraft`, `clearDraft` and `setDraft` in this activity all pass the literal 4 with `noteId`. A comment above `getDraft` already warns that `onDestroy` must use the same pair. That warning is the real problem. Correctness depends on three literals matching by hand, and other activities use 2, 3, 5 and 6 the same way. A copy-paste slip would read or overwrite another kind's draft, with no compiler error.

I will give each kind a named constant on `CommentDraft` and use `CommentDraft.TYPE_COMMENT` at all three call sites here. The other activities move to `TYPE_BAR`, `TYPE_USER`, `TYPE_REPLY` and `TYPE_FEEDBACK`. I still need to check that `CommentDraft` defines these constants. Their values must equal the old literals, probably 4 here, or drafts already saved become unreachable. The `keyboardShown` branching stays as it is. A test should save a draft for a `noteId` and read it back under the same key, and check that the constants keep their old values.